The issuer-side entry for the air transport ticket electronic itinerary (type 100307) is bound to the receiver bean class, so issuer-side documents of this type get mapped to the wrong model. Issuer documents should map to the issuer bean, as the entry's name and description state.

Each constant in ElrType ties a code, a Chinese label, a bean class, a template file name and a description together. ITINERARY_EINVOICE_OF_AIRTICKET_ISSUER has code "100307", is labelled "开具方" (issuer) and is described as "issuer", yet its bean class is EinvoiceReceiver.class. This looks like a copy-paste slip from a receiver-side entry. Anything that looks up the bean class for this type therefore builds or parses a receiver object for an issuer document. The fix is to point it at EinvoiceIssuer.class. The code, label, "100307.xml" template name and description stay as they are.

I can't tell from this enum alone whether a receiver-side itinerary constant also exists. I should check that, and that EinvoiceIssuer has the fields the 100307 template expects. A test should resolve ITINERARY_EINVOICE_OF_AIRTICKET_ISSUER and assert that its bean class is EinvoiceIssuer. It would also help to add a broader check that every *_ISSUER constant maps to an issuer bean.